Nineteen of the "le" text animation presets, including the pop, bounce, shake and tremble effects, carry the emphasis move type under a different spelling from the rest of the set. Anything that groups or filters presets by that move type splits the set in two, and some effects drop out of their category. Every le emphasis preset should use the one shared spelling, so that counting them by that value gives a single complete group. In the same pass, the leSnake preset's name carries a stray trailing space. That name should match the preset's token in its class name exactly.

Right now the preset list assigns setAnimationTypeMove("Emphasize") to two runs of le entries. The first run is leRencontre, lePulseShake, the horizontal and vertical shakes, leMadMax, the two trembles and leCrazyCool. The second is the six pop-up and pop-out variants plus the five bounce entries from leBounceFromTop to leBounceZoomOut. The companion test counts Animation_Type rows whose AnimationTypeMove equals "Emphisize" and expects 38. That tells me the rest of the emphasis presets, and the value the data is grouped by, use "Emphisize". So these nineteen are the odd ones out. A lookup on the shared value misses them, and a lookup on the correct English spelling would find only them.

The fix I'm choosing is to move these nineteen to "Emphisize", not to correct every other entry to "Emphasize". The misspelled form is the established key. Other presets already carry it, the test pins it, and probably category filters, UI labels or queries elsewhere compare against that literal. Renaming the key everywhere would be a wider change that touches code and data I'd have to chase down across the project. The goal here is one consistent value, not a spelling cleanup. If someone wants the corrected spelling later, that should be its own change that updates every reader at once.

The second fix is leSnake. Its name is set as "leSnake " with a trailing space, while every other preset's name is bare. The comment below it explains that the class name is a token list of "cssanimation", the preset name and "sequence", and that readers split it on whitespace. A token pulled from the class name is therefore "leSnake", which never equals the stored name with its space. Trimming the name makes a name-to-token match work for this preset the way it does for the others. I leave the class name alone. Its uneven spacing is documented as expected, and the split already copes with it.

Everything else on these entries stays as it is: ids, class names, the thumbnail path and the isFree flag. The comment notes that le ids start at 1 and rise by one per block in list order. Because I only change string values and neither insert nor reorder blocks, those ids are unaffected, and so is any lookup by id such as the getById(3121) check in the test.

One thing still needs a look: how these presets reach the database on an existing install. If the Animation_Type table is seeded once and not rebuilt, devices that already hold the old "Emphasize" rows keep them, and they need an upgrade step or a reseed. If the table is regenerated from this list, nothing more is needed. I also want to search the project for any reader that compares against "Emphasize", since it would now match nothing from the le set.

The test should pin the grouping by value: exactly 38 rows with AnimationTypeMove "Emphisize" after the presets load. That catches any entry drifting back to the other spelling. It is also worth asserting that no le preset carries "Emphasize", and that the leSnake row's name equals "leSnake" with no trailing space. Either slip would otherwise pass unnoticed.